The composable bodies in this class, and in several sibling UI classes, do their null checks and equality tests through helpers on `y3.i_2` with single-letter names (`e`, `a`, `d`). Anyone reading the sheet code can't tell what `y3.i_2.a(composer2.K(), ...)` means without going and looking it up. I want these checks to use the standard Kotlin runtime helpers, so each call site says plainly what it does. Behaviour must not change: the same receivers are checked, the same labels go into the messages, and the key-hash updates follow the same rules.

SheetComposable has two bodies, chosen by `$r8$classId`. The top-bar body checks its `topAppBarScope` receiver with `y3.i_2.e(..., "$this$TopAppBar")`. The bottom-sheet body checks `cardScope` with `"$this$ModalBottomSheet"`. While it opens its three nested nodes, that body decides whether to call `ComposeNodeHelper.updateKeyHash` using `composer2.O || !y3.i_2.a(composer2.K(), Integer.valueOf(keyHash))`. It also checks the uppercased initial with `y3.i_2.d(strUpperCase, "toUpperCase(...)")`. The logic itself is fine. The problem is only that these one-letter helpers hide what they do.

From how each one is used, `e` takes a parameter plus its name, such as a `$this$...` label or `"paddingValues"`, which matches `Intrinsics.checkNotNullParameter`. `a` compares two possibly-null objects, which matches `Intrinsics.areEqual`. `d` takes an expression result plus its source text, which matches `checkNotNullExpressionValue`. These are probably thin equivalents of those functions. Before I swap them, I still need to open `y3.i_2` and confirm three things. Does `e` throw the same exception type as `checkNotNullParameter`? Does `a` treat two nulls as equal and otherwise delegate to `equals`? Does `d` only throw on null? If any of them differs, say by throwing a different exception type, the swap is not purely cosmetic, and I would need to note that.

I want the Kotlin runtime rather than a local helper class with readable names. Every Kotlin-based Compose module already relies on `kotlin.jvm.internal.Intrinsics`. Its names are what Kotlin developers expect for exactly these checks. Using it also avoids adding yet another wrapper that a reader would have to look up. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to keep the message strings exactly as they are, such as `"$this$TopAppBar"`, `"$this$ModalBottomSheet"` and `"toUpperCase(...)"`, so any failure reports stay the same.

The key-hash condition needs the most care. `composer2.K()` may return null or a non-Integer slot value. `areEqual` has to return false in those cases so that the update runs, and true only when the stored value equals the boxed `keyHash`. Integer equality goes through `equals`, so boxing via `Integer.valueOf` is fine. Nothing depends on reference identity. The short-circuit on `composer2.O` stays in front, so the equality call is still skipped on that path. The `Locale.ROOT` uppercase and the node-opening order are not touched.

The same rewrite is needed elsewhere: in EditAppContentLambda, ScreenContent2 and McpComposables, plus the other UI classes that still call `y3.i_2`. In McpComposables, `keyHash` is passed without explicit boxing, so `areEqual` will autobox it just as before. ScreenContent2 also uses the equality helper outside a key-hash check. There it compares the selected folder, which may be null, against each item's folder, so the null-versus-null case matters. Once all callers are converted, I'll search for remaining uses of `y3.i_2` to decide whether those methods can be dropped later.

Tests should pin down several behaviours. Calling either sheet body with a null scope should fail with the same exception type and the `$this$...` label in the message. The key-hash setter should run when `O` is true, or when `K()` returns null or a different integer. It should be skipped when `K()` holds an equal Integer. For the folder selection, having nothing selected should still match only an item whose folder is null.